The spaced-content composable in app.ui still builds its layout node through our own look-alike wrappers for Unit, Modifier, Alignment, Arrangement, the measure policy and the ComposeUiNode companion and setters. These do not line up with the real androidx.compose and kotlin APIs that the rest of app.ui is moving to, so the node can be built against the wrong types. Both variants should use the platform types directly: the plain one at index 0 and the padded, full-width, 12-spaced one. The emitted node, its setters and the content placement should behave exactly as they do now.

Today each branch of invoke does the same thing. It returns early through skipToGroupEnd when the changed flags mask to 2 and the composer is skipping. Otherwise it builds a modifier and a measure policy, reads compoundKeyHash and the applier, and materializes the modifier. It then opens a reusable node, creating or reusing it depending on inserting, and runs the measure-policy, locals, key-hash and modifier setters. The content lambda runs last, followed by end(true). All the pieces come from local wrappers: ModifierCompanion.instance, BoxMeasurePolicyKt.measurePolicy, ComposeUiNodeCompanion.factory and its setter fields, ComposedModifierKt.materialize, and core.Unit.instance. That is what has to go. The other app.ui files are being moved onto Modifier.Companion, Alignment.Companion, Arrangement.INSTANCE, MeasurePolicy, ComposeUiNode.Companion and kotlin.Unit, and this file has to speak the same types.

The mapping is mostly one-to-one. ModifierCompanion becomes Modifier.Companion. The setter fields become the getters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals in place of setLocalMap, getSetCompositeKeyHash and getSetModifier. The factory becomes the Function0 returned by getConstructor, and the setter type becomes Function2. materialize becomes materializeModifier, and Unit.instance becomes kotlin.Unit.INSTANCE. Intrinsics moves to kotlin.jvm.internal.

One swap needs thought. The old code called a Box-named measure policy but passed it a top or spaced vertical arrangement and a start horizontal alignment, which are column arguments. I use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() or a 12-spaced arrangement and Alignment.Companion.getStart(), keeping the trailing flags 0 and 6. I pick the column policy rather than a box one because the arguments only make sense for a column, and the comment about children spaced 12 apart describes column layout. The content is still invoked with BoxScope.instance, now imported from androidx. Whether a box scope is right for column content still needs a look. The locals setter also keeps receiving the applier value, and I want to confirm that is the value getSetResolvedCompositionLocals expects.

Some replacements land on names whose meaning is unclear from here. The padding call becomes androidx.compose.foundation.layout.a_2.k, the spaced arrangement becomes v.j_2.h(12), and the key-hash helper that was app.render.ComposeCompat.applyKeyHash becomes C0.J.t with the same argument order. I keep them because one sibling file resolves its padding call into the same a_2 class. The PaddingKt import probably becomes unused, and whether to drop it needs checking.

Ordering must not move. startReusableNode has to come before createNode or useNode. Content has to run after the last setter and before end(true), or its emissions stop being children of this node. The key-hash guard keeps its exact condition: inserting, or rememberedValue not equal to compositeKeyHash. Index 1 keeps SizeKt fill-max-width at 1.0f and padding 16. Index 0 keeps the bare companion with no extra modifier. The runtime package types Applier, ComposeRuntime and Composer stay local for now, so the ComposeRuntime.set calls now mix local and platform types. Whether those signatures accept Function2 setters probably still needs checking.

A test should render both indices and check several things. Exactly one layout node should wrap the content's emissions. Index 1 should have full-width, 16-padded, 12-spaced children, while index 0 should have top-arranged, start-aligned ones. Recomposing with unchanged flags while skipping should emit nothing new. The node should be reused rather than recreated. The key-hash setter should run on first insertion and again only when the hash changes, and the content lambda should receive 6.